The trend list view holders expose the position they were bound at through an accessor called getItemPosition(). That name suggests the item's current position in the list, but it is only the value recorded during bind. We want a name that makes this clear in every trend provider.

Each provider's bindItem calls holder.setPosition(position) before bindData. The comment there explains the order: setData receives getItemPosition(). Each bindData then passes getItemPosition() into setData on its item view, whether that is the forward, comment, message, info or card item. The value is a snapshot taken at bind time. If items are inserted or removed later without a rebind, it can go stale. The current name hides that and invites confusion with the holder's live position. I rename the getter to getBindPosition().

The getter is probably defined on a shared view holder base. Its declaration and any other callers still need a look and must be renamed together. Otherwise the providers stop compiling. In this file, both the bindItem comment and the setData call in bindData change. The comments in the other providers change the same way. Behaviour stays the same. A test should check that setData still receives the position passed to bindItem.